Condition group indexes are bare integers (2, 3, 6 and others) repeated in the condition factories, the API parameter helpers, the filter data set and the price and picker screens. A mistyped number silently breaks filtering. Give each group a shared name, without changing any value.

Today the price, volume and height factories in RangeCondition pass 2, 3 and 6 straight into the constructor. Other code must use the same numbers to match: the helper registry keyed by getGroupIndex(), the list entities in the filter data set, and the checks in the price popup and the picker activity. If any copy drifts, lookups fail. A group with no helper makes helpCreateParams throw IllegalStateException. Nothing ties the copies together.

I'll define named int constants on BaseCondition and use them everywhere the literals appear. An enum would be tidier, but group indexes are ints throughout: SparseArray keys, the int returned by getGroupIndex(), and probably parcelled fields. Plain int constants keep those untouched. Each constant must equal the old literal exactly so parcels and request parameters don't shift. Group 11 (configuration) is a row index with no helper, so it needs a name too. Tests should pin each factory's group index to its old number and check that every helper-backed group still resolves.